The facade's session-refresh entry point is being renamed to `enqueueLogout`. Test code still calls `enqueueSessionRefresh` and will stop compiling once the old name goes away. Every test that enqueues this job should use the new name, so the suite keeps building and its sign-in setups keep working.

Right now `CardEditActivityTest` calls `ServiceFacade.getInstance().enqueueSessionRefresh()` in two places. In the setup it makes this call right after registering the session listener and delaying `/api/1/pg/list`, then waits for `ServiceHolder::isInitialized`. After flipping the premium flag with `backend.setPremium`, it makes the call again and waits until `shouldShowPremiumHint` turns false. Both spots rely on the enqueued job reloading the current user. The facade method is being renamed to `enqueueLogout`, so each call site has to follow.

The new name reads oddly next to waits for a "signed-in" or "premium" user, and it is unclear why. I will keep the awaits as they are and only switch the call, on the assumption that the job probably still repopulates `ServiceHolder`. I still need to check that against the facade. The same call appears in `PassportBookTest`, `RecruitPremiumGateTest`, `RecruitEditorTest`, the `SignedIn` helper and `AccountFlowTest`, so I will update them together and search for any remaining callers. The existing awaits, plus `AccountFlowTest`'s check that the next `UserProvider` returns the registered user, are what confirm the renamed job still delivers the user.